In NsfUtil.getCategoriesToSearch, the parameter and local variable carry the unclear names nobe_ID and nobe_IDint, so readers cannot tell what they hold. Give them plain names that say they are an id string and its integer value, without changing what the method does.

Right now getCategoriesToSearch takes a String called nobe_ID. It returns null when that string is empty. Otherwise it parses the string with new Integer(...).intValue() into nobe_IDint and switches on the result to fill a list of IMetaModelDescriptor through addCat. The existing comment already explains the contract: a non-numeric id makes the Integer constructor throw, and an unknown id gives an empty list. The odd names are the only problem. I'm renaming the parameter to idString and the local to id, and updating the isEmpty check and the switch to match.

I'm deliberately leaving the parsing alone, even though Integer.parseInt would be the more modern choice. Keeping the constructor keeps the exception behavior the comment describes, and this is meant to be a rename only. Callers pass the argument by position, so nothing else needs to change. Any existing tests for the empty, unknown and 26 cases should still pass unchanged.